The read-along test checks play and pause, but it never checks that "next sentence" jumps to the next lyric line. Today the test just resumes playback and pauses again. It should prove that moving to the next sentence seeks to a little before that line's lyric time. Otherwise a regression in lyric-based navigation would go unnoticed.

Right now the test starts playback, waits until the player reports isPlaying, and taps btn_play to pause, asserting the player stopped. Then it taps btn_play once more, waits for playback to resume, and taps again to pause before it moves on to the SeekBar and AB-repeat checks. That middle resume step only repeats what the first half already shows. It adds nothing about the lyric timing the class header claims to cover. I want to swap it for a call to doNext on the activity. In the test lyrics the second sentence sits at 1 second, and the jump is meant to land 600 ms before a line's time. So I wait until the player's getCurrentPosition reaches at least 400, then assert it is below 1000.

I'm not pinning 400 exactly. The player keeps advancing after the seek, and Wait.until polls, so a lower bound plus an upper bound of 1000 is the stable check. The upper bound also shows we didn't overshoot to or past the line itself. The btn_play tap that follows is unchanged. I probably need to confirm that doNext is callable from the test and that it resumes playback. I also need to add the assertTrue import and reword the class comment to mention jumping by lyric time.